The promotion page shows ad units that promote other apps. The SDK currently has no way to tell whether a promoted app is already on the device, so it can keep advertising apps the user already has. The shared utility code should be able to answer "is this package installed?" quickly and repeatedly for the promotion page logic.

Utils currently offers static helpers such as the advertising id, connectivity and banner size, but nothing about installed apps. AdUnit now reads a packageName for the promoted app and keeps an mInstalled flag, so it needs a cheap check against that name. Asking PackageManager per ad unit would mean passing a Context or PackageManager into every AdUnit and making repeated binder calls. Instead I'll take one snapshot: a static refresh method that lists getInstalledApplications(0), collects the package names into a HashSet and swaps it in as a whole. isPackageInstalled then becomes a plain set lookup with no Android dependency.

Building a new set and assigning it, rather than clearing and refilling the shared one, means readers never see a half-filled set. Before the first refresh the set is empty, so every package reads as not installed. A null packageName simply returns false, since HashSet accepts null lookups. The snapshot can go stale, so whoever drives the promotion page probably needs to refresh it before evaluating ad units. On newer Android versions package visibility rules may limit what is listed, which still needs a look. A test should pin down that a refresh replaces the earlier contents and that the lookup reflects the latest refresh.